When a route serializer meets a field index it does not know, it throws `qn9`, a type whose name says nothing. Callers and logs cannot tell what went wrong. The error should be the standard kotlinx.serialization unknown-field exception, so handlers that expect that type catch it and the failure is clear.

In `FilmPageRouteSerializer`, the deserialize loop calls `readCount(serialDesc)` over and over. It handles the known indices, each of which sets a bit in `bitMask0`, and stops on -1. The `default` branch throws `new qn9(index)`, and the comment above the loop names `qn9` as well. I can't tell from the code what `qn9` is. The intent is plainly "unknown field", and kotlinx.serialization already has `UnknownFieldException(index)` for exactly that. I'll use the library type directly. Keeping `qn9` under a clearer alias would still leave callers unable to catch the standard type. `UnlockRouteSerializer` has the same pattern, where any index other than 0 or -1 throws, so it gets the same swap. I'll also go through the remaining serializers that still reference `qn9`.

Only the exception type changes. The index passed to it, the -1 termination and the handling of known fields stay as they are. The import has to be added, and the comments need updating so they no longer name `qn9`. A test should feed an unexpected index and assert that `UnknownFieldException` is thrown. It should also check that a normal decode still fills in `filmKey` and the bitmask as before.